The list adapters have unused leftovers. CategoryChildAdapter's convert fetches the title TextView into a local it never reads, and the TextView import exists only for that lookup. It is dead code that draws lint warnings and misleads readers. Clean it up and keep row behaviour exactly as it is.

In CategoryChildAdapter.convert I look up R.id.text_title as a TextView and store it in title. Nothing reads it, because the text is set by helper.setText on the same id. The only reason the TextView import exists is that unused lookup. I drop the local and the import, and I move the non-null assertion on helper onto the setText call, since that call becomes the first use. Binding stays the same: the name goes into text_title, and row clicks stay with the listener the activity sets in getChildLabel.

AdressAdapter has the same leftover, an unused LinearLayout lookup of ll_item. There the TextView and v_line are still used, so I remove only the unused lookup and the LinearLayout import. A test only has to confirm that the row title still shows the item's name.